The guest-token interceptor and its matching authenticator are written against session types with unclear short names (a manager in `wm` and a store read through `getSession`). This makes the token-refresh path hard to follow, and it does not match the rest of the Twitter setup, which is moving to the SDK's named core types. Both classes should take the SDK's guest session provider and read the active session from its session manager. Expiry handling, clearing and retry behaviour must stay exactly as they are now.

Today `GuestAuthInterceptor` holds a `wm.SessionManager`. In `intercept` it synchronizes on that object and casts its `store` to `wm.SessionStore` to read the `GuestSession` via `getSession()`. When the token is missing or has aged out, it calls `clearSession()` and reads again, and that second read can still return null. The lock is deliberate: the comment says `GuestAuthAuthenticator` locks the same object, so expiry checks and session swaps do not interleave. Nothing in that flow is wrong. The problem is that the types it relies on have unclear names, which hides what the store and the session actually are.

I'll switch the field and constructor parameter to `GuestSessionProvider`. I'll treat `store` as the SDK's `SessionManager` and read it with `getActiveSession()`. The local variable and field keep the name `sessionManager` to keep churn small, even though the type is now a provider. Both classes must change together. If one of them held a different object, the two `synchronized` blocks would stop excluding each other, and the clear-and-reread in the interceptor could race with the authenticator's check that the session has not been swapped. The init code that wires things up also moves to `TwitterCore.getInstance()` and `getGuestSessionProvider()`. Whatever constructs these two classes probably needs to pass that provider, and that still needs a look.

The edge cases do not change. A null session or null auth token counts as invalid, and so does an expired one. After `clearSession()` the reread may still be null, and then no token is attached. A test should check four things: a valid stored token is sent unchanged; an expired one is cleared and the store is read again; an empty store produces a request without guest headers; and the interceptor and authenticator lock the same provider instance.